Screens across the app look up views through the project's own `zj.health.patient.BK` helper instead of ButterKnife's `findById`. The project should use one standard view-lookup library rather than a home-grown wrapper, so each activity, including this payment screen, should get its views through ButterKnife.

Right now this payment activity imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` twice in `onCreate`. The first call fetches the `register_detail` TextView and fills it from `register_pay_text` with the order id and fee. The second fetches `register_pay` and attaches the click listener that builds the `PayReq`. The other activities use `BK` the same way. `ButterKnife.findById` takes the same activity-and-id arguments and returns the view, so I can swap it in call by call. I don't need view injection annotations here, because the existing flow stays the same.

The explicit `(TextView)` cast here stays as it is. It is strictly needed, since without it the generic return type would be inferred as `View`, which has no `setText`. In this file I replace the `BK` import with `butterknife.ButterKnife` and update both call sites. I still need to confirm that the ButterKnife dependency is declared in every module that uses it, and to grep for any remaining `BK` references before deciding whether `BK` itself can be deleted. A test should show that the detail text still shows the id and fee, and that tapping pay still sends the request.